The Room DAO task classes call statement, database and adapter methods through one- or two-letter names such as c(), o0(), K(), q() and l(), and return fr.l_2.a. The flag-update path is hard to read and review. It should use the real, readable Room and SQLite API names instead, with behavior unchanged.

In case 0 of CertificateCheckTask the code takes a statement from chatDao.flagMessageQuery. It binds the flag at index 1 and binds the id at index 2, or binds null when the id is missing. It runs the update inside a database transaction, marks the transaction successful and returns fr.l_2.a. The finally block ends the transaction and hands the statement back. Every call uses a short, unclear name, so the only way to see the transaction pattern is to work it out from the order of calls.

I'm renaming these calls to the standard Room and SQLite names: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE. ChatUpdateTask, SingleInsertTask, ListInsertTask and the adapters are moving to the same names, so this file has to change with them or it won't compile. flagQuery's declared type is still the odd androidx.appcompat.view.menu.e_2, and it probably needs a look to confirm it exposes acquire and release. A test should check that the flag is stored for both a null and a non-null id, that the call returns Unit, and that the statement is released even when the update throws.